On the inventory screen, once the grid view is chosen, the header's show-list button and sort button can carry icons with the same shape. Only their colour may tell them apart. Users then can't say which button switches the layout and which sorts the paints. The two should look distinct by shape, and a test should guard this.

The inventory header in InventoryActivity shows showGridButton, and after it is tapped it shows showListButton beside sortButton. Nothing checks that those two icons differ in outline, so a shared or near-identical drawable could go unnoticed. A matching test is needed here. Other screens (paint sets, session, todos) get the same kind of check against a shared sameOutline helper. That helper draws each drawable at its intrinsic size, crops to its painted area and samples an 8x8 grid of alpha, ignoring colour.

Pixels only get drawn when the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). The helper's note says putting that on a single method would start a second sandbox that can't reload the store's native library. So I put it on the whole PaintInventoryTest class, not on the test. The new test stores one paint with storeStash so the list has content. It uses the w540dp-h1100dp-xhdpi qualifiers through @Config and taps showGridButton. It asserts that both buttons are shown before comparing outlines, so it can't pass just because a hidden view was compared. If the icons still match, the icon resource may also need a change.